In the community information list, rows with no refresh time sometimes show a date that belongs to a different item, because the time text is kept from whatever row the view was last used for. Rows with no refresh time should show an empty time.

In getView of CommunityInforListAdapter, a row either reuses a recycled convertView through its ViewHolder or inflates a new one. The title is always set. itemmcnews_content, though, is only written when getRefreshTime() is non-null; in that case it is formatted through DateTimeUtils.timeStrToSecond and DateFormatUtils.format. When the refresh time is null, the TextView is left alone. A recycled view therefore keeps the previous item's formatted date, so the wrong time appears while scrolling.

The fix is to reset the view in the null case by setting an empty string. I prefer this over hiding the TextView, because changing visibility would then have to be restored in the non-null branch and might change the row layout. Only the null case is handled. An empty or malformed time string still goes through timeStrToSecond as it does today. The image handling further down has a similar gap for unknown newsFormat values, and the comment there says so, but I am leaving it alone. A test should bind a row that has a refresh time, then rebind the same convertView to an item whose refresh time is null, and check that the content text is empty.